The pie chart legend item calls framework helpers through unclear single-letter names: `a.n(...)` from an import of `androidx.core.graphics.drawable.a`, plus `ViewUtils.safeStringStyle`. These hide what the code does. Use descriptive calls so the legend's background tint and problem text stay readable and maintainable.

In `DDPieChartLegendItem`, `setBgColor` tints the percentage text's background drawable with `a.n(...)`, using a class imported as `androidx.core.graphics.drawable.a`. The name is unclear, and it also clashes with the local `a` that holds the styled attributes array in the init block. What this does is set a drawable tint, so I'll import `DrawableCompat` and call `DrawableCompat.setTint`, which also removes the shadowing confusion. The problem string is read with `ViewUtils.safeStringStyle(a, 1, "")`. I'm renaming that helper to `getStringOr`, which says what it does: it returns the string at an index, or a fallback.

The helper rename reaches every caller. `BottomSheetCoordinatorLayout` uses it for the collapsed and expanded descriptions, and other callers may still need a look. I'm doing the same cleanup in `CustomTabOpenerImpl`, replacing single-letter builder calls with the real `CustomTabsIntent` builder methods. None of this should change behavior. A test should confirm two things: the legend background gets tinted with `bgColor`, and a missing attribute at index 1 still yields an empty problem string.